Click handlers in the document serial-number bottom sheets return a unit value of type `com.microsoft.clarity.rk.B`, an unclear third-party type, instead of Kotlin's standard `Unit`. These callbacks should return `kotlin.Unit` so they match Kotlin's function contracts and are easier to read and maintain.

The `onClick` helper for the new-prefix save action calls `onEvent` with `BottomSheetEditDocEvents.OnNewPrefixSaveClicked.INSTANCE`, then calls `onDismiss`, and returns `B.a`. The `B` type has an unclear name. It appears to serve only as a unit value, yet it is what the helper's signature exposes. Callers that expect a `Function0` or `Function1` result probably treat the return value as `Unit`, so switching to `kotlin.Unit` and `Unit.INSTANCE` states that contract directly. The event-then-dismiss order and the arguments stay the same. Only the return type and the import change.

This cannot be a fix to one file. The same `B` return pattern appears in the prefix and suffix selection helpers, in `SelectDocumentTitleRowKt`, and in `DocumentDialogWrapperKt`. I'm changing all of them together so no mixed return types are left behind, and other callers of `B` still need a look. A test should check that `onClick` fires the save event before dismissal and returns `Unit.INSTANCE`.